The string lookup and the (key, value) pairs used across the UI rely on an opaque pair type, u1.h_2, read through its fields d and e. That is hard to read and tied to an unclear helper. The code should use the standard Kotlin Pair instead, so placeholder arguments and option lists read plainly as first and second.

Right now StringResources.get and format take varargs of u1.h_2. Each placeholder "{name}" is replaced with arg.d as the name and arg.e as the value. SummaryItem calls strings.get("total", new u1.h_2[0]) with an empty array of that type. Once the signature changes to Pair..., that empty array no longer matches the parameter type. So I switch it to new Pair[0] and import kotlin.Pair. The call still passes no arguments, so the "total" label comes out the same.

I move the whole pair usage to Pair, with getFirst and getSecond, rather than wrapping Pair inside u1.h_2 or keeping both overloads. Two overloads would make empty or zero-arg calls ambiguous. The other call sites move with it: TtsInitListener's pendingSpeech, the separator and deck option lists, ItemsBoxContent, and DeckComposables. Any other u1.h_2 users still need a look. A test should check that "{a}"/"{b}" substitution in "doneP" and plain lookups with no arguments are unchanged.